The "my stocks" bar (stock count, edit and add buttons, login hint, and the "add stocks" row when the list is empty) sits above the stock rows. The class is named as a footer, and the bar belongs below the stocks so the list itself comes first.

Today `OptionalFooterView` inflates its bar, wires up `contentView` from `R.id.ll_optional_empty`, applies `setLogin(login)` and `setStockCount(count)`, and then attaches the bar with `listView.addHeaderView(headerView)`. That puts it above the rows even though the class name calls it a footer. The fix is to attach the same inflated view with `addFooterView` instead. I keep the field name `headerView` and the `BaseHeaderView<String>` base because only the attach point is wrong, and renaming would touch more code than needed. I also correct the class comment so it no longer says the bar is above the rows.

Callers may rely on header positions. Click handlers or `getItemAtPosition` offsets that subtract a header count probably need a look, and so does any other header added to the same list, since ordering changes. A test should check that the bar is counted in the list's footer views, not its header views, and that the empty-state row still appears below an empty list.